The SubPlan DAO implementation is hard to read and maintain because its signatures use unclear short type names: the continuation parameter of select and clearSelection, the value they return, the statement type used when binding parameters, and the stream type returned by observeAll. Other DAOs and coroutines in the project are moving to the standard Kotlin, coroutines and SQLite type names, so this class should declare the same familiar types. That keeps it consistent with its interface and callers, while select, clearSelection, deleteAll and observeAll behave exactly as they do now.

Right now the class spells its types with names that say nothing. select and clearSelection take a final parameter of type l.n.d<? super l.k_2> and return through a Callable<k_2> whose body ends with k_2.a. The insert adapter's e method, deleteAll and both suspend bodies hold their prepared statement as h.x.a.f. observeAll returns m.a.k2.c<List<SubPlan>>. Each of these is standing in for a well-known type: a coroutine continuation, the unit value, a SQLite statement and a flow. A reader has to guess that from how the types are used.

The need comes from the files around this one. The RoomClassesDao interface and the notification, video and UI coroutines are switching to Continuation, Unit, Flow and DataSource.Factory. AnswerDaoImpl switches to SupportSQLiteStatement and Flow. If SubPlanDao's interface gets the same treatment, this implementation has to declare identical parameter and return types, or it no longer overrides the interface methods. That interface still needs a look. I also need to check that each new name really resolves to the same type the old one did.

I am keeping the scope to type names only. The code suggests a broader cleanup, since the statement calls Y, A and u, the lifecycle calls on __db (b, a, i, n, j), the prepared-statement a and d calls, and the helpers g_2, p_2 and r all have unclear names too. Renaming those would change how this class talks to the database layer and would spread into every other DAO at once. For the same reason I am leaving the member name a on Unit as it is. If Unit.a stops resolving once the import changes, the build will show it, and that is a separate question.

The ordering inside select and clearSelection must not move. The unit value is returned only after n. On failure the exception leaves through finally, so j and the prepared statement's d still run. select keeps binding subPlanId at position 1, and both methods still go through their own g_2.b call, so calling them one after the other is still two writes, not one. The comment in select still names the unit value by its old spelling, so I should probably bring that wording in line as well. The imports for kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow replace the two old l imports. The remaining imports stay as they are.

A test should check three things. The class compiles against its interface. select sets the chosen row's is_selected to 1 and completes with the unit value. clearSelection resets the selection. It should also confirm that deleteAll empties the table and that observeAll still emits the rows of sub_plan as the table changes. A failing write inside select should still propagate its exception.